The fragments expose their click listeners and observable fields to the generated binding classes as raw public Java fields. We want them to become ordinary Kotlin properties, with some renamed to clearer names. The sign-up binding must keep working: every button and toggle still does its job, and the avatar still shows the URL the fragment holds.

Right now the sign-up binding reads the fragment's members as bare fields: avatarClickListener, privacyClickListener, termsClickListener, signUpClickListener and passwordToggleClickListener. It does this inside the branch guarded by the 0x180L dirty mask with a non-null fragment. It also reads avatarUrl directly as an ObservableField<String>. That only compiles while the Kotlin side publishes those names as fields, the way LandingFragment's @JvmField listeners do today. Once the fragments drop @JvmField and the sign-up fragment's properties take names like pickImageListener, privacyListener, termsListener, submitListener, togglePasswordListener and avatarUrl, Java sees only getters. So the binding has to call getPickImageListener(), getPrivacyListener(), getTermsListener(), getSubmitListener(), getTogglePasswordListener() and getAvatarUrl(). Keeping @JvmField on just this fragment would leave the fragments inconsistent, so I'd rather the bindings go through accessors everywhere. The edit-profile binding needs the same treatment.

The mask logic and the null-fragment branches stay as they are, so only the source of each value moves. The listener properties are probably vals with initializers, so each getter should return the same instance every time and the setters aren't needed more often. A test should click avatar, privacy, terms, sign-up and password toggle and check that each reaches the right fragment action. It should also check that changing avatarUrl updates the image.